The all-news screen's view state has no way to carry a loading indicator. The view interface now requires showing and hiding progress, but the view state does not route these calls. So the spinner cannot be driven from the presenter, and it is not restored when a view reattaches after a configuration change. Showing and hiding progress should reach attached views and be replayed correctly on reattach.

AllNewsViewState extends MvpViewState<AllNewsView> and implements the view interface. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, then forwards the call to every attached view through the views iterator, and finally calls afterApply. The interface now declares showProgress and hideProgress, and this class has no implementations for them. So the state cannot record or forward the progress calls. I add both methods following the same pattern as the existing commands, each with its own nested ViewCommand subclass whose apply calls the matching method. When hasNotView() is true, the method returns after beforeApply, so the command is still queued for later replay.

For the strategy I use AddToEndSingleStrategy, the same one CurrentNewsViewState's setLoading command uses. The catch is that show and hide have different tags, "showProgress" and "hideProgress". AddToEndSingle probably de-duplicates only within a tag, so after a show followed by a hide, both commands may remain in the queue and replay in order. That still ends hidden, but I want to check the strategy's exact behavior. A single boolean command like CurrentNewsView's setLoading would avoid the question, but the interface here uses two separate methods, so the state has to follow it. A test should check that calls made while no view is attached are replayed to a newly attached view in order, and that attached views receive each call at once.